Creating a user with a profile attached loses the profile data. Only updates copy profile fields onto the stored user today. A newly created user should come back with the profile it was given, the same as an update would produce.

Right now `create` calls `super.create`, casts the result to `XdUser`, and adds the user to every auto-join group, meaning groups with `autoJoin` true that are not `isAllUsers` and do not already own the user. It never looks at `item.profile`. `update` does handle the profile: after `super.update` it resolves the entity and, if `patch.profile` is non-null, copies its fields into the existing `XdProfile`, or creates a new one and attaches it. The generic entity copy in the superclass probably does not walk into the nested profile link, which is why `update` needed its own step. `create` never got that step, so the profile is dropped.

I'll move the profile-copying block into a private helper that takes the source `User` and the target `XdUser`. Both `update` and `create` will call it, so the null check and the lazily created `XdProfile` work the same way in both places. In `create` I'll run it after the group joins. A test should create a user with profile fields set and check they are stored. It should also create one with a null profile and check that no profile is made. The update behaviour should not change.